The leg-rebuilding code in PlanningOptionsAdjuster is cluttered with casts. Segments are cast to List<GeoPoint> and existing legs to Leg? even though the types already line up. The casts hide the real logic and trigger unchecked-cast warnings. The behaviour should stay exactly as it is, with the code reading cleanly.

When options.routeLegOptions is empty, the adjuster maps every waypoint segment to a fresh Leg with a null second argument. Otherwise, for each segment index, it takes the existing leg at that index if there is one. It then builds a Leg that carries over departAt and routeType, or a default Leg for segments beyond the existing legs. Each segment is cast to List<GeoPoint> and each looked-up leg to Leg?. The declared types of segments and routeLegOptions probably already give those types, so the casts do nothing and probably produce unchecked-cast warnings. Other files are being cleaned of the same kind of redundant cast.

I'll drop the casts and the GeoPoint import that only served them, and leave the control flow untouched. Before removing them I need to confirm that segments' element type really is List<GeoPoint> and that routeLegOptions is a List<Leg>. If they aren't, removing the casts breaks compilation rather than behaviour. A test should check that with no legs every segment gets a default leg. It should also check that with existing legs, matching indices keep departAt and routeType, and that extra segments get defaults.